VAT term handling has two behaviours with no tests. When a VAT return is approved, each VAT account should get its own settlement line in the journal (dagbok) under the same voucher number. When a line is imported, it should get the VAT code that matches its rate. A refactor could break either one quietly, and wrong journal entries or codes go straight into the accounts. I want tests that pin both down.

This test class already checks the approved VAT return against kontoposter. It checks that accounts 2700 and 2710 net to zero for the term, and that 2740 holds the negated fastsatt merverdiavgift. Nothing covers the dagbok entries that MvaUtil.instertMvaToDagbok writes, or the code that MvaUtil.calculateVATCode derives from a base and a VAT amount. For the first, I get a fresh voucher number from regnskapUtil.getBilagsNr for Bilag.ART and the current year. I then insert one positive amount and one negative amount for two different VAT codes in the current month, and assert that dagbok has exactly two rows for that art and bilagsnr. The point is one entry per VAT account, not one merged entry. The test writes to the shared TestDatabase, so I delete those rows in a finally block; otherwise later tests that count dagbok rows could be thrown off. I need java.util.Date for the date argument.

For the code, I reason from what I expect the rates to mean. 30.00 on 200.00 is 15%, 24.00 on 200.00 is 12%, and I expect those to map to codes 2 and 3. How the method rounds a rate between the standard ones still needs a look, so I keep to exact rates. I leave out zero bases, which could divide by zero, until I check how the method handles them.